In VideoStreamViewModel's startStream, the local that captures the moment a video-info fetch begins is named currentTimeMillis. That name says how the value is obtained, not what it means. Please rename it so readers can see it marks when the fetch started.

In startStream, the code records System.currentTimeMillis() into a local before building the fetch Observable from FetchVideoInfoCallable. That local is then handed to VideoInfoSuccessConsumer, which, per the comment above it, logs how long the fetch took. The name currentTimeMillis repeats the method call and hides the role. A reader could take it to mean "now" at the moment the consumer runs, rather than the fixed moment the fetch was kicked off.

I'm renaming it to startTime at its declaration and at its one use in the VideoInfoSuccessConsumer constructor call. The value, the scheduler setup, and the disposal through this.disposables stay the same, so behaviour does not change. I'm keeping it a local rather than folding the call inline into the constructor argument, because the named variable sits next to the comment that explains it. No test is needed for the rename alone. Existing coverage of the success path should still pass unchanged.